SyncLoop's reveal animation calls MathUtils.durationSpec(delayMs, 0, TimeUnit2.STANDARD, 2). MathUtils provides no such helper, so the loop cannot build its tween. It should get a Float tween with the given duration, with delay and easing falling back to Compose's defaults when the mask asks for that.

Right now MathUtils holds only small helpers and the seek icons, BACK_ICON and FORWARD_ICON. SyncLoop's non-first-load path builds its reveal spec through durationSpec and then hands it to delayer.animateTo(760f, spec). That means the helper must return a TweenSpec<Float>. The call passes a mask as its last argument: bit 2 means "use the default delay" and bit 4 means "use the default easing". This matches the way compiled default arguments work. For tween, those defaults are a delay of 0 and FastOutSlowInEasing.

I'll add a @JvmStatic function that resolves the mask and forwards to androidx's tween. I won't build a TweenSpec by hand, because tween already carries the semantics we want. Bits other than 2 and 4 are ignored, and the duration always comes from the caller. A test should pin three cases: mask 2 with delay 0 gives delay 0 and keeps the easing that was passed in; mask 4 substitutes FastOutSlowInEasing; mask 0 passes every argument through unchanged.